The bookmark status updater, along with other classes across the codebase, refers to the RxJava reactive types under unclear aliases (b_2, u_2 and others imported from pn). Readers cannot tell that these are Completable and Single. The imports and signatures should use the real io.reactivex names, with no change in behaviour, so the code is readable and maintainable.

Today BookmarkStatusUpdater imports b_2 and u_2 from pn. updateBookmarkStatus builds its chain from b_2.r with the write, then F and N on the handler thread. toggleBookmarkSingle declares u_2<Boolean> and starts from u_2.t. Given how they are used, b_2 is probably Completable and u_2 is Single. The same aliases appear in BookmarkStatusChecker, CacheStore, RouteService, SyncService, ProductService, PasswordLoginUseCase and others, which also use j_2, p_2 and y_2 (probably Maybe, Observable and SingleSource). So the rename has to be consistent across every interface and its implementations, or the overrides will stop matching.

I only replace the imports and the type names in signatures and factory calls. I leave the operator calls such as r, t, F, N, I and M as they are, because renaming them is a separate and riskier job. I also leave the doc comments alone, except where they name the old types. There is nothing new to test. The project must still compile, and the existing tests of update and toggle should still pass, so the schedulers and return types stay unchanged.